The lazy-singleton blocks across the codebase enter and leave the singleton scope on `ScopeSet` using several different method pairs. This one uses `enter`/`exit`, while others use `enterDefault`/`restore`, `pushDefaultScope`/`restoreScope` or mixed pairs. We want one clearly named pair used everywhere, so the pattern reads the same and is easy to audit.

Today this getter gets `ScopeSet.get()` and calls `enter()` to obtain a byte for the previous scope. It then enters `SingletonScope` on the injector and builds the instance. In the finally block it calls `exit(previousScope)`. The bare name `enter` doesn't say which scope is entered. Other classes do the same job with different pairs, `enterDefault`/`restore`, `enter`/`restore` and `pushDefaultScope`/`restoreScope`, and one of them also calls `ScopeSet.getInstance()` rather than `get()`. That makes it hard to tell whether they all behave the same.

I'm moving this class to `enterSingletonScope()` and `exitScope(previousScope)`, the names the other singleton getters are moving to. Only the names change. The nested `SingletonScope` enter and exit, the try/finally ordering and the null checks stay as they are. `ScopeSet` itself needs to expose the new pair. Any remaining callers of the old names, in files not yet converted, still need a look before the old names can go. A test should check that after the getter runs, including when creation throws, the scope state is back to what it was before.